The shared loading dialog is held in a static field that keeps the last page that used it alive after that page closes. That leaks the page and its views. The dialog should still be reused within one page and rebuilt for a new page, but it must no longer stop a closed page from being garbage-collected.

Right now `getInstance` caches the dialog in a static `instance` field. It reuses that dialog only when its `owner` matches the passed `Context`, and otherwise replaces it with a new one. Since a Dialog holds its context, and `owner` holds the page too, the strong static reference keeps the most recently used page reachable after it finishes. Nothing clears the field when the page is destroyed.

I'll turn the static field into a `WeakReference<ZProgressHUD>`. `getInstance` then dereferences it into a local variable. If that is null, collected, or owned by another context, it builds a new dialog and stores a new weak reference, and it returns the local. The reuse rules stay the same. I'm choosing this over nulling the field on page destroy because that would need every caller to take part. One edge case: while a page is alive, its own code probably holds the returned dialog, but if nothing does, the dialog may be collected and rebuilt. That is harmless because a fresh one is equivalent. A test should check that the same context gets the same instance, that a different context gets a new one, and that a finished page becomes collectable.